GUI ids are passed to openGui as bare numbers in the server packet handler: 17 for the assembler multiblock, 16 for returning to the crafting terminal, 15 for returning to the plain terminal. The grinder block does the same with 11. These magic numbers hide which screen opens, and they can drift from the handler that interprets them. Each call site should name the GUI it opens, and the number should be defined in one place.

In the server packet handler, the assembler path calls pmp.openGui with AppEng.myInstance, 17, and the TileAssembler's l, m, n coordinates. After gi.craftingRequest, the crafting path reopens 16 if the container is a TileCraftingTerminal and 15 otherwise, at wc.x, wc.y, wc.z. The only sign of what these numbers mean is the surrounding code. The grinder's Javadoc even spells out "GUI id 11". The cause is that no shared definition ties an id to a screen. The GUI handler switches on these values, so the handler is the natural home for the names.

I'll refer to named constants on AppEngGuiHandler, GUI_ASSEMBLERMB, GUI_CRAFTING_TERMINAL_RETURN, GUI_TERMINAL_RETURN and GUI_GRINDER, and import that class here and in BlockGrinder. An enum would be tidier, but openGui takes an int, so int constants fit without conversion. The risk is a constant whose value differs from the old literal. I need to confirm that they hold 17, 16, 15 and 11 and that the handler's switch uses the same constants. Other callers that still pass literals probably need the same treatment. A test should pin that each path still opens the same screen: assembler navigation, terminal return for both terminal types, and the grinder.